Several shared helpers and fields have been given descriptive names across the project: the logger, the file and network utilities, the SDK config class, the update-notice runnable, and the main activity's instance and preload-path fields. The Java runnable that compares local and remote base and resource version numbers still uses the old names, so it no longer matches the code it depends on. It should use the new names while behaving exactly as before. The version check decides whether players are prompted to update, so it must keep working, and it should be easier to read.

This runnable checks the client's version. It reads the activity and the preload path from MainActivity. If either is null, it reports the missing name and runs `throw null`, which ends the run with a NullPointerException. Next it logs a message and lazily creates the shared config, using a double check under a class-level lock. From the config's server URL it derives a local directory. It reads `/base.version` and `/resource.version` from that directory. If a file yields null or an empty string, it falls back to `game/base.version` or `game/resource.version` in the assets. Then it fetches both remote files with an `rnd` query and a timeout value of 3. A "404" reply for either file forces an update. When an update is needed, it posts a notifier to the UI thread.

The need is plain. The classes and members this code calls now have readable names in the rest of the project. The Kotlin side already imports `Logger`, `SdkConfig`, `GameUpdateUtil` and others under those names. This Java file still refers to `usualrewashedend.prophagesplant`, `graspchildhoodloaf`, `hyperphagiaspartneryourself()`, `newsperformance`, `nailrepublican`, `similarlycircuitax` and `matpropitiate`. I need to point every one of these at its new name: `Logger.v`, `SdkConfig`, `getValue()`, `readTextFile`, `readStreamAsText`, `fetchWithRetries` and `UpgradeNotifier`. On MainActivity, the activity and preload-path fields become `instance` and `preloadPath`.

Some Kotlin files bridge the renames with import aliases, for example `SdkConfig as graspchildhoodloaf`, so the aliased names in their bodies stay untouched. Java has no import aliases, so that route is not open here. Each use has to be rewritten to the new name. For the config class I keep the fully qualified form the file already uses and only swap the simple name. The singleton field `paperengland` keeps its name, since the Kotlin callers still use it. I leave the scattered `prophagesplant.adventureshampoo...` null-check helpers alone, because they are outside this rename.

Access from Java needs care. In other files, fields such as `progressText`, `progressBar`, `currentVersion`, `activity` and `sdkParams` are gaining `@JvmField`. That suggests Kotlin members are being exposed as plain fields for Java callers. I read `mainActivity.instance`, `mainActivity.preloadPath` and `gameConfig.successiveidealaccuracy_2` as fields. I still need to check that MainActivity and SdkConfig expose them that way. I also need to check that `Logger.v` is callable statically from Java, since GameUpdateUtil imports it as a function.

Behaviour must not change. The `throw null` paths stay. The empty-string fallback to assets stays, and so do the logged-but-swallowed asset errors with their "checkClientVersion11：" and "checkClientVersion22：" messages. The "GameUpdateUtil" log tag and the Chinese log text stay too. The remote URLs keep the `%s/base.version?rnd=%s%s` format with `Locale.ENGLISH`, the timeout stays at 3, and the notifier is posted only when `isUpdate` is true. The renamed fetch helper must keep the same contract as before. Its result still goes through the existing non-null check, so a null from it would still throw.

Compiling the Java file against the renamed classes is the first check. A focused test should cover three things. First, an empty local `base.version` falls back to the asset value. Second, a "404" remote reply sets `isUpdate` without any version comparison. Third, matching versions post nothing to the UI thread, while a needed update posts exactly one notifier built from the activity. A check that concurrent runs create the shared config only once would also pin down the locking.